The call-show service still imports RxBus, ThemeStatusEvent, AppPreferences and AdManager from app.core, but these shared classes are moving to app.common. Its reactive code also relies on short, unclear type names and single-letter methods rather than the standard RxJava types. The ad helper's config lookup and "ad ready" check are being renamed too. The service needs to build against the new locations and names while behaving exactly as it does now: the same hang-up ad rules, the same call-show lookup, and the same subscription cleanup. Otherwise it falls out of step with the rest of the app.

The service does three things that touch the shared pieces. In initAd it reads the "hook_phone_ad" setting with a fallback of "0" and loads an ad only when the value is exactly "1". After a call ends it reads the same setting and shows the hang-up ad only if the value is "1" and AppPreferences.isCallShowEnabled() is true. Before that it checks whether an ad is cached and logs a Firebase event either way. In queryCallShowData it takes greenDaoHelper.queryCallShows, applies RxHelper.applySchedulers and subscribes with a subscriber whose onCompleted and onError are empty. addSubscribe creates the container on first use and adds each subscription to it. All of this runs on types with unclear names (uu, uv, xz) and methods called a and b, which makes the chains hard to read.

The shared classes now live in app.common, and GreenDaoHelper.queryCallShows returns a plain rx Observable. So the service should use the real RxJava names: compose and subscribe on the chain, a Subscriber for the lookup, and Subscription and CompositeSubscription for bookkeeping. AdManager's lookup and readiness check are now getConfig and isAdReady. I could leave thin aliases or adapter classes behind so the old names keep compiling. That would keep two vocabularies alive for the same thing, so I'd rather do a straight rename with no behavioral edits. The lazy creation in addSubscribe, the "0" default, the "1" comparison and the empty error handler all stay as they are. I am not fixing the silent onError here. That is a separate question, and mixing it in would hide whether the rename changed anything.

OpenLightService and NotificationService follow the same pattern: they subscribe to ThemeStatusEvent through RxBus, observe on the main thread and collect into a composite. They get the same treatment, using observeOn with AndroidSchedulers.mainThread() and Action1 callbacks. Anything else that calls the old AdManager method names, or imports these classes from app.core, still needs a look so the build stays whole. RxHelper, ContactUtil, FlashUtil and RingUtil stay in app.core, so only the four moved classes change package in this file.

A test should pin down that a missing "hook_phone_ad" value loads and shows no ad. It should also check that a value of "1" with call show disabled shows nothing, and that the readiness check drives which Firebase message is logged. For the lookup, a failing queryCallShows should leave callState untouched and show nothing. The subscription should also land in the lazily created composite, so it is released when the service tears it down.